The shared UI toolkit has renamed several of its calls. The signer context now returns its configuration through getOptions, and tables now fill through addObjects. ServerInitPage still uses the old names getSettings and addRows, so it no longer builds against the updated library. It needs to move to the new names with no change in what the page does.

ServerInitPage sets up taskTable in two places. It calls taskTable.init with the signer context's getSettings(), SigningTaskStatus.class and the owning Frame, and the second call also passes true. After that it fills the table from accounts with addRows, once after a refresh and once after reading resp.getEntries() in the server flow. The library now offers getOptions() on the signer context and addObjects on the table. Panels such as CaMenuPanel, CrlListPanel2, ArchiveSearchPanel and DataItemRightsPanel are moving to the same names, so this is a rename across the codebase, not a change in behavior.

I'll switch the two init calls to getOptions() and the two addRows calls to addObjects, and leave everything else alone. That includes the SecSignerException handling, the clear() before filling and the cursor restore. I could keep a local wrapper with the old names, but that would only delay the cleanup. I still need to check that getOptions returns a type that init accepts, and whether this page uses any other renamed table calls such as getSelectedItem. Compiling is the main check. A smoke test should confirm that the task table still fills with the server's entries and that the error and success counts still tally.